The add-car screen can hang or crash. When the car-info lookup returns any code other than "20000", the spinner keeps turning forever: no error panel, no message, and the items just show their hints. The user cannot tell whether anything is still loading. Separately, when a save succeeds after the user has already left the screen, the app crashes. It tries to go back from an activity that is no longer there. Any failed lookup should show the error panel and a short "查询车辆信息失败" toast, and a late successful save should not crash. Response parsing should also match the other profile screens.

Right now the first request's onResponse parses the body with JSON.parseObject into HttpJsonClass. It then branches on the code. A null code shows the error panel and keeps the save button hidden. "20000" posts a runnable that fills the VIN, engine number and licence type items. Any other code falls through the inner if with no else, so nothing is posted: mPb stays visible and mError never appears. The save request's success runnable shows "保存成功" and then calls getActivity().onBackPressed(). If the fragment is detached by the time the callback runs, getActivity() is null and this throws.

For the lookup, I add an else next to the "20000" check that posts to the UI thread. It hides mPb, shows mError and toasts "查询车辆信息失败". That makes every non-success code behave like the null-code case from the user's point of view. I don't touch the save button there. It should stay in the same hidden state as on the null-code path, and it is worth confirming that it is never made visible earlier. I also update the comment above the branch, which currently describes the old stuck-spinner behaviour.

For the save, I return early from the runnable when getActivity() is null. The toast still fires first, so the user is still told the save worked. They just aren't navigated anywhere, because they have already left. The AddIMEI and equipment screens get the same guard, so the screens stay consistent.

Both parse sites switch to HttpJsonClass.parse, the shared helper the other fragments now call instead of fastjson directly. I expect it to cope with bodies fastjson would choke on, leaving a null code so the existing null branch catches them. Its exact contract still needs a look. I should also check whether the JSON import is still used elsewhere in this class.

Tests should pin down three things. A non-"20000", non-null code ends with the spinner gone, the error panel visible and the toast shown. A "20000" reply still fills the three items. A successful save delivered after detach shows the toast and does not crash.